The perpindahan list fragment no longer builds. It reaches its views through Kotlin synthetic view imports, which the project is moving away from. It also still calls Java-style getters and setters, such as getKodeProyek(), getLapPindahBrgUniqueID() and setAdditionalWhereCond(), on the session manager, the header entity, the view model and the adapter, but those classes now expose Kotlin properties. Some of those properties have also been renamed.

The list screen needs to compile again and behave exactly as it does now. That covers loading, pull-to-refresh, paging on scroll, the filter icon, the add button and opening a header card.

The fragment sets up its UI through synthetic accessors on the inflated root. These include `v.listRecyclerView`, `v.listSwipeRefresh`, `rootView.iconFilter` and `rootView.menu_card_view_add`, all coming from the `fragment_perpindahan_list` synthetic import. Everything else it needs it reads through getter calls. It reads the project code with `sessionManager.getKodeProyek()`. It reads the LiveData with `getPerpindahanHeaderEntResult()` and `getGetPemakaiByProyekResult()`. It reaches the adapter's backing list with `getPerpindahanHeaderList()`. When a card is clicked, it copies every header field through a `getX()` call into a new `PerpindahanHeaderEnt`.

The breakage has two causes. First, the synthetic import is going away. The sibling `FragmentNewPerpindahan` already looks up its views with `findViewById`, and the activity reaches the swipe layout the same way through `fragmentPerpindahanList.v`. Second, the entity, session manager and view model are Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so every such call fails to compile.

Several names also changed. `PerpindahanHeaderEnt` now lowercases some fields and adds `@SerializedName` annotations to keep the JSON keys: `lapPindahBrgUniqueID`, `noLapPindahBarang`, `status_Approval`, `approvalNo` and `department`. Others keep their capitalised names, such as `TanggalLaporan`, `DariID`, `Status_Approval_Str`, `IsUserFinalApproval`, `TrukID` and `PembuatNIK`. Each argument in the two card-click constructor calls therefore has to name the property exactly. I'll keep the argument order unchanged so the copy stays field for field. On the view model the result properties are capitalised (`PerpindahanHeaderEntResult`, `GetPemakaiByProyekResult`). The two filter conditions become plain property assignments. The activity's notification field is `PerpindahanHeaderNoTransFromNotif`, and the entity field read in the Pemakai loop is `PemakaiUniqueID`.

For the views, I'll replace the synthetic import with explicit `findViewById` calls using the concrete types (`RecyclerView`, `SwipeRefreshLayout`, `CardView`), and import `SwipeRefreshLayout`. I could look each view up once into a local or a field. That would avoid repeated lookups inside `onScrolled` and the observers. For now I'd rather match the sibling fragment and the activity, which call `findViewById` at the point of use, and keep this a mechanical migration. The lookups go through the captured `v`/`rootView`, as the synthetic calls did, so they resolve against the same root. I'll keep the `?.` on the swipe-refresh calls so their null handling matches today's.

A few behaviours must not shift. Refresh has to keep clearing `PerpindahanHeaderNoTransFromNotif`, resetting `currentPage` to 1 and blanking both filter conditions before reloading. `isProject()` still checks five codes and the add/click handlers still check three; I'm not touching that logic. The `!!` on `PemakaiUniqueID` still throws on a null id. `kodeProyek` is read fresh on each check, so a project switch is still seen. The activity now calls `isProject()` as a function and reads `PemakaiUniqueID`. Those must line up with the public members here, and I'll check that nothing else still uses the old lowercase names.

For testing, the first bar is that the module compiles with the synthetic import gone. After that, I'd want to verify three things. Opening a card produces a header whose fields all equal the source row, since a swapped argument would silently corrupt the detail form. Pull-to-refresh clears `additionalWhereCond` and `approvalcond` and requests page 1. Scrolling to the end sets `isLoading` and shows the spinner, and the header observer turns the spinner off again. A Gson round-trip of `PerpindahanHeaderEnt` should also confirm that the renamed fields still map to their server keys.